Shelves built on catalog listings of people, genres, groups or collections come up empty, because only book listings are paged in. These listings should show their own entries, so browsing by author, genre or collection works like browsing books.

Right now ShelfViewModel extends SectionLoader<BookItem>, and requestPage returns whatever fetchPage gives back. That is a List<BookItem>. In fetchPage, local lists, bookmarks and the catalog's remote book types each have a source. Every other listing type falls into the else branch and returns an empty list, so a shelf for people, genres or collections never has anything in it. The fix is to have fetchPage return RawItem and send the mixed listing types through their own fetcher. Because of that, ShelfViewModel has to change its type parameter and the return type of requestPage to RawItem. I could have kept BookItem and mapped the results down inside the view model. That would throw away the non-book entries, so it would not help.

prefetchOffsets(listingStore, result) now gets a list of RawItem. It probably needs a look to make sure it handles, or skips, the entries that are not books. Anything that consumes this loader's items also needs checking against the new type. A test should check that a genre or people listing produces a non-empty first page. It should also check that bookmarks and local lists still come back whole at offset 0 and empty after that.